When several properties of one preset feature change together, such as setting a volume level twice in a row, each change sends its own change notification. Listeners see a flurry of intermediate states. Changes made together should reach listeners as one notification, delivered only after the whole group of changes is done.

Today a feature like `volume`, built by `factory.create(...)` from a preset, exposes `propertyChanged`. Handlers are registered on it with `addRecurringHandler`. Every write to something like `level.value!!.value` probably fires a notification right away, so two back-to-back writes produce two events. I want a feature-level block, `doWithNotificationsDelayed`, that hands the feature to a lambda, holds notifications while the lambda runs, and releases one combined event when it returns. I am not asking each caller to debounce. The feature already owns `propertyChanged`, so it is the natural place to batch changes.

The test should pin down two things. No event reaches the handler while inside the block, even after two writes. Exactly one event arrives once the block ends. The handler may fire when it is registered, so I clear `events` before entering the block. That way only events from inside the block are counted. Nested blocks, and blocks that make no changes, need a look in the implementation, but this test sticks to the basic case.